The test suite repeats the same helper logic in several test classes. This includes scanning for newly started "Timer-" threads, idling the main looper until a condition holds, and picking server records by a field value. The copies can drift apart. These helpers should live in one shared place that every test uses.

In DashBoardActivityTest, closingTheDashboardStopsItsTimer builds its own HashSet of threads whose names start with "Timer-" and that were not in the snapshot taken before setup. RecordingTest has a near-identical loop, but it collects into a List instead. LoginActivityTest and MyUpdateServiceTest each carry their own copy of the idle-until loop. I am moving these into TestSupport as static helpers. timersStartedSince returns a List, which matches RecordingTest. In the dashboard test I therefore take timers.get(0) instead of going through an iterator, and I import List in place of HashSet.

Set is still needed for the before snapshot, so that import stays. The behaviour of the test must not change. It should still require exactly one new timer thread, destroy the activity, join that thread for up to 2000 ms, and assert that it is no longer alive. Duplicates cannot appear, because the fresh key set from Thread.getAllStackTraces() already holds each thread once.